When an agent opens the home screen, nothing asks for the permissions its handlers manage: notifications, exact alarms, and location for agents with geo tracking on. The screen should ask for each of them in turn when it loads. A link into the home screen should be able to force the prompt, so that for example the geolocation link asks for location and tracking can start.

Right now AgentMainActivity's onCreate path handles the snackbar intent and calls zipCodeDialogManager.tryShowDialog(), and that is all. The AndroidPermissionHandler it holds only passes results back through onRequestPermissionsResult. It never starts a request, so no handler prompts when the home screen loads.

The handler will get a requestPermission(force) that walks its handlers one at a time, moving on when each calls back. I call it right after the zip-code dialog. I take force from the intent's boolean extra, AppNavIntents.EXTRA_FORCE_PERMISSION_REQUEST, defaulting to false, so an ordinary launch just lets each handler's own checks decide. A deep link such as the geolocation one can set the extra to force the prompt.

Because the chain waits on callbacks, every handler has to call back on all of its paths. The alarms helper misses this on the path where it opens settings, so that needs fixing. Without it, the chain stalls there.

Other pieces need changes too. The geo-tracking handler has to join the permission module, and its shouldHandleLocationPermissions has to stop returning false. The Robolectric stub should pre-grant the notification and alarm permissions so existing home-screen tests don't hit new dialogs.

A test should check that the geolocation link shows the location prompt. It should check that accepting the prompt opens the app-details settings screen. And after the permission is granted, tracking should start on the next sign-in.